Each time the status-change request in StatusResponseListener3 fires, it builds and starts a brand-new request queue. The same happens in several other listeners and fragments, so queues and their worker threads pile up over the app's lifetime. Each of these places should instead reuse one queue across calls, so repeated actions stop spawning fresh queues.

Right now, inside the response handler, StatusResponseListener3 takes the cache directory from the fragment's context. It then builds a c.a.b.F.g cache and a c.a.b.F.b_2 network, constructs a new c.a.b.v, and calls c() on it, which probably starts its dispatchers. It does this before enqueuing the status POST. Nothing ever stops those queues, so every renewal leaves another running queue behind. The same pattern appears in EditPackClickListener, DownSyncResponseListener, AddChannelClickListener2 and the fragments that go through c.a.a.a.a_2.b.

I'll give the class a private static c.a.b.v field, build and start the queue only when that field is null, and then assign it to the local queue so the rest of the method stays as it is. A single app-wide singleton would be cleaner. Still, a per-class static fits the other call sites and keeps the change small. The first caller's cache directory is the one that sticks, which is fine because it's the app cache either way. Access is probably on the main thread, so I'm not adding synchronization. A test should check that two consecutive responses end up on the same queue instance and that c() runs only once.